The parcel creators read their fields through a helper whose methods are single letters on a class called co. The same letter does different jobs: co.a reads the object header, reads a nested parcelable and is also an exception type, and co.b both reads typed lists and skips unknown fields. This makes every creator hard to review and easy to get wrong when a field is added or changed. The creators should say plainly what each read does. The bytes each one consumes, the objects it builds and the overread rejection must stay exactly as they are.

createFromParcel in RecordParcelCreator reads an end offset with co.a(parcel). It then loops while the data position is below end, switching on the low 16 bits of each header. Per id it calls co.e for ints (ids 1, 6, 12, 21, 24, 25), co.k for strings, co.c for booleans (13, 16, 29), co.a with a creator for single nested objects (af.a, af.e, af.f, af.c) and co.b with a creator for lists (af.i, af.g, af.b, af.h). Every matched id is added to hashSet. The default branch calls co.b(parcel, readInt) with no creator, and that covers 17 too. If the position is not exactly end afterwards, it throws co.a with "Overread allowed size end=" and the end value.

The trouble is the naming. Overloading makes co.a three things and co.b two, so a reviewer cannot tell a header read from a parcelable read, or a list read from a skip, without counting arguments. That is how a wrong creator or a wrong reader slips in unnoticed. The file's own comments already warn that swapping a creator changes how element bytes are read.

I could annotate each call with comments instead. The file leans that way already, but comments drift, and the same helper is used by TextListCreator, EntryParcelCreator, ListHolderCreator and RecordItemParcelCreator. Pointing every creator at one reader with descriptive names is simpler. That reader is SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with validateObjectHeader, readInt, createString, readBoolean, createParcelable, createTypedList, skipUnknownField and a nested ParseException. I still need to confirm it exists with exactly those signatures and that each maps one-to-one onto the co method it replaces. This must be a pure rename, so I will not touch ids, cases, creators or call order.

Edge cases follow from keeping behaviour fixed. Ids that never arrive keep their defaults of 0, null or false and stay out of hashSet. Id 17 still falls through to the skip and leaves everything untouched. The overread check keeps the != comparison, the StringBuilder(37) and the message text. The constructor's argument order, ascending with 17 skipped, does not move. The af.a, af.e, af.f and af.c casts stay, since the parcelable reader presumably still returns a general type.

Beyond this file, the import of com.google.android.gms.internal.co becomes the safeparcel import in each creator. The RecordItemParcelCreator class comment that names co.c as the boolean reader needs rewording so it does not point at a name that is gone. I also need a search for any remaining callers or catch blocks that use co or co.a, because the exception type moves to SafeParcelReader.ParseException.

A test should write a record with every id from 1 to 29 except 17 and check that each field and the hashSet come back unchanged. It should check that missing ids leave defaults and are absent from hashSet, and that an unknown id such as 17 is skipped without disturbing other fields. A parcel whose reads run past end should be rejected with ParseException carrying the same message. The same round-trip checks apply to the other creators touched alongside this one.